A first login through the API fails on a fresh install. `WPAPIAuthentication.login` needs the branded organisation's web server. That entry only exists once the phonebook has been loaded, so a user who has never opened the phonebook gets `GENERIC_ERROR` straight away. They cannot sign in until something else happens to load it.

Login should work on first launch. If the branded server is not known yet, it should be obtained and then the login should carry on. A failure should be reported only when the organisation really cannot be found or the phonebook cannot be fetched.

Today `login` calls `WebServer.getBrandedWebServer(listener.getContext())`. If that returns null, it reports `WPAPILoginResult.GENERIC_ERROR` and returns. The branded organisation's entry comes with the phonebook, so a null here usually means the phonebook simply has not been loaded on this device yet. It does not mean the organisation is missing. The sign-in test hides this: its `setUp` preloads the phonebook, so every test starts from a state a real first-time user never has.

My fix is to load the phonebook with `PhonebookManager.loadPhonebook` when the branded server is null, and then look the branded server up again in `onPhonebookLoaded`. If it is now present, I call `login` again with the same username, password and request code. That way the normal path, including `listenForLoginEnd`, runs unchanged. If the server is still null, or if `onError` fires with a `ServerError`, I report `GENERIC_ERROR` as before. I recheck the server before retrying rather than retrying blindly. Otherwise a phonebook that loads but lacks the branded organisation would recurse without end. With the recheck, it calls `login` at most once more.

I am not changing how the phonebook callback threads work, and that still needs a look, since `reportResult` and the listener may expect the main thread. For tests, I will remove the phonebook preload from `setUp` so a plain sign-in covers the first-login path. Only `storeSecondaryLogin` will load it, because it models a device that has signed in before. A test should show that first sign-in succeeds without a preloaded phonebook.